When loading the shop-owner list fails, the screen's refresh and load-more indicators keep spinning and the user gets no message. A later scroll can also skip a page. On failure the indicators should stop, the user should see an error, and paging should stay correct.

The failure callback is empty. onLoadMore advances page before sending queryMyShoperOwnerPage, and its own comment says a failed request leaves page advanced. So after one failed load-more, the next attempt asks for the page after the one that never arrived. Nothing stops smart either, so whichever indicator is active keeps spinning. I'll handle failures only when requestType is HTTP_QUERY_MYSHOPER_OWNER. In that case I call finishRefresh and finishLoadMore on smart, show "加载失败" through CentralToastUtil.error, and step page back by one.

I could move the page increment into the success path. But onLoadMore already builds its request from the bumped page, so rolling back in failure is the smaller change. The rollback is guarded by page > 1 so a failed first page never drops below one. That assumes onRefresh resets page to 1, which is worth confirming. I'll also update the comment in onLoadMore to match. A test should check that after a failed load-more, the next load-more requests the same page again, and that both indicators stop.